The prayer times screen does not fit together with the rest of the app. Its component class claims to implement a PrayerTimesModule interface that the module no longer declares. The module and its coordinator also do not follow the shared presentation-holder contract. The screen should build and create its fragment the way the other screens do.

Today PrayerTimesComponent implements PrayerTimesModule.Subcomponent, and its builder's build() returns that type. The module declares no Subcomponent. It has FragmentComponent, which extends its own Component interface. FragmentComponent's annotation names a type under the prayertimes package rather than dagger.Component. That reference is unclear and probably resolves to the wrong thing. So the code does not line up. I want the hand-written component to implement FragmentComponent and have build() return it, so the module can call getFragment() on the result.

Other pieces move with this. The annotation becomes dagger.Component. The module's buildFragment becomes an override of createFragment from PresentationHolder. It calls the builder's setAppComponent and setModule, so I still need to check that the builder exposes those names. The coordinator reads the presentationComponent property and calls createFragment. build() keeps filling in a default Providers when no module is set. A test should confirm that build() without a module still returns a FragmentComponent whose getFragment() gives the same fragment on each call.